The live room screen no longer builds against the current play-tip layout, presenter and live item APIs. Its code for the version-notice tip still uses several names for the same tip views (a container, its text and a close icon). It calls getter methods where the types now expose Kotlin properties, and it builds the enter-scene extras map with a nullable value type the receiver no longer accepts. I want the fragment to compile again with no change in behaviour. The notice tip should still show and hide as before, and entering the room, link-mic and charm display should work the same.

Today the fragment drives one small tip view from several places, and each place names its parts differently. `hideGuestTip` and the version-notice update hide `tipContainer` and write into `versionText`. Another refresh path toggles `noticeLayout` and writes `noticeText`. A third uses `layoutTip` and `tvTip`. The close click is wired to `tipCloseView`. All of these reach through `playTipBinding`, and the binding generated from the tip layout probably exposes the views only as `container`, `text` and `icon`. That would explain why these references no longer resolve. The sibling boss view has the same kind of drift in its binding (`roomFlLive` to `frameBottom`, `roomIvLiveAvatar` to `imageFirst`), so I read this as the layout ids being unified, not something local to this fragment.

I plan to point every one of these paths at `container`, `text` and `icon` and leave each path's logic alone. The empty-notice check stays on `TextUtils.isEmpty`, so null and "" still hide the tip. The `StringUtils.isNewerVersion` branch still shows the tip only when the video version is newer and hides it otherwise, so an old tip never lingers. The close icon still calls `hideGuestTip`. I considered adding aliases in the layout so the old names keep working. I decided against it because it would keep several names for one view, and the other screens are moving to the new names.

The second cause is accessor style. The fragment calls `getUid()`, `getPassword()` and `getCover()` on the live item. On the presenter it calls `getMicType()`, `getLianMicUid()` and `isCharmSwitchEnable()`. Parts of the same file already read `presenter.lianMicUid` and `presenter.isLianMic1v1` as properties, which suggests these members are now Kotlin properties and the call forms fail. I switch each call site to the property form. Some calls are still needed: `getRoomInfo().getCover()`, `it.getUid()` on lian-mai users, `getVideoPkInfo()` and `getRoomMicUserCharm(uid)`. Those types are separate, and I still need to check whether they changed too. I leave them as they are unless the build complains.

Third, both enter-room branches build `extra` as `HashMap<String, Any?>`. The only value put in is `enterScene`, and only after a null check, so narrowing the map to `HashMap<String, Any>` is safe. It probably matches what the receiving call now declares. That still needs confirming against its signature.

Some edge cases must come through unchanged. The first-frame check still relies on `liveItem` being non-null, with `!!` throwing otherwise. Uids are still narrowed with `toInt()`, so a uid above Int.MAX_VALUE still arrives as a different, possibly negative, number. I am not touching that here. The mic-type branches keep their exact comparisons. In `setCallActive` and the layout refresh, `micType > 2` selects single video, and in the kick check, `micType <= 2` or a 1v1 link checks the lian-mic uid. The cover fallback still prefers the live item cover and falls back to the room info cover when it is empty.

For verification, the first test is that the module compiles with the other screens that change alongside it. Beyond that, a UI test should cover the notice tip. It should show with the notice text when the version is newer and hide when the notice is null or empty. Tapping the icon should hide it. Entering a room with and without `enter_scene` in the arguments should send the same extras as before. The 1v1 and mic-type-above-2 video paths should still open and close local video as they did.